When a doctor adds a single medicine to a prescription, whether entered directly or picked from a list, the request body includes a dimDrugId field. The backend's add-medicine call probably does not accept that field, so those additions can fail or be rejected. Adding a medicine should send only the fields that call expects. Template medicines should keep carrying dimDrugId.

AddPrescriptionPresenter builds JSON bodies in three places. The add-medicine path that takes a medicine object sets doctorType, genericName, dimDrugId, dosage, duration, durationType and more. The path that adds from selected.get(0) has the same set of fields. The template path loops over medicineList and writes name, dimDrugId, dosage, duration and so on for each entry. The two single-medicine bodies probably go to an endpoint whose contract does not include dimDrugId, so sending it there is the likely cause of the failure. The template payload is a different structure and should keep the id.

My fix is to drop the dimDrugId property from the two single-medicine builders and leave the template loop alone. I will also put a short comment in the template loop saying the difference is deliberate, so nobody "fixes" it later. I am not removing dimDrugId from the medicine model, because the template path still reads it. The two builders are near copies of each other, and a shared helper would avoid this kind of drift. I am keeping this change small instead, but both copies must be edited the same way.

A test should check that both add-medicine bodies have no dimDrugId key while still containing genericName, dosage and duration. It should also check that template medicine entries still include dimDrugId.